In MyRecordVoiceView, the constructor and the timer-restart path both read the play index into a throwaway local named `number` and then copy it into `palyDaoJishi`. The extra variable adds noise without purpose. The assignment should read directly, with behaviour unchanged. The same tidy-up is wanted in the other classes that use this pattern.

Right now MyRecordVoiceView calls App.getPlayIndex(mContext) in two places: once in the constructor and once in the method that cancels the existing timerTask and builds a new Timer. Each time it stores the result in a local int `number`, uses it once to set `palyDaoJishi`, and never touches it again. There is no bug here. It is only a redundant temporary. I will assign the call's result straight to the field. The name `palyDaoJishi` is hard to read, but renaming it would touch every place that uses it, so I am keeping it.

Behaviour does not change. getPlayIndex is still called exactly once at each site and in the same order. In the restart method the call still comes after the timerTask is cancelled and before isPlay is reset and the new Timer is created. The same inline cleanup applies to the other classes: the `new AsnyLoad().execute()` call, `Uri.fromFile`, returning `inputStreamTOString` directly, and the `checkSelfPermission` comparisons. A test only needs to confirm that the countdown still starts from the stored play index.